The VIP package screen's success handler is longer than it needs to be. It assumes the API hands back an org.json JSONArray and converts it item by item, catching and skipping items it cannot read. I want that handler cut down to a short conversion from whatever JSON text the response carries into the adapter's list. The packages should still be shown in the order the API returns them.

Right now onSuccess in BecomeVipActivity casts result to JSONArray and loops over it. Each element is turned back into a string and passed to AppUtils.fromJson as a VipPackageInfo, and a JSONException just skips that element. The results go into a fresh list handed to vipPackageAdapter.setNewData. The hard cast probably breaks if the result ever arrives as something other than a JSONArray. The loop also doubles the parsing work. I'll instead call result.toString() and parse it once as VipPackageInfo[] through the same AppUtils.fromJson. Then I wrap it in a mutable ArrayList, since the adapter may add to or change its data later and a bare Arrays.asList is fixed-size. The org.json imports, List, and the class comment then go.

There are two edge cases. A null result used to give an empty list. Now I skip setNewData entirely, so whatever the adapter held stays. One malformed element no longer gets skipped on its own, and how the whole parse fails then depends on fromJson, which I still need to check. A test should feed a JSON array of packages and assert that the adapter holds them in order. It should also cover a null result.